In SectionViewModel, the create-section and edit-section request callbacks hold the repository result in a throwaway local variable before assigning it to `section`. This is noise that makes the callbacks harder to read. The callbacks should be tidied up while keeping exactly the same behaviour.

In both `onCreateRequest` overrides, the repository call goes into a local `GroupSession result`, and the next statement copies it into the `section` field. The create callback also posts `section` to `groupCourse`. The local is used only once and adds nothing, so I'll assign the call from `repository.createGroupSection(...)` or `repository.editSection(...)` straight to `section`. The arguments stay the same: the group course id as a string for the create or the session id for the edit, the room, and date-plus-time strings, plus topic and objective for the edit. In the create path I'll put the existing comment about the format and about direct field assignment before the combined statement, because the comment still holds.

This is purely a readability change. The order of evaluation and the time `section` is set are unchanged, so `groupCourse.postValue(section)` still sees the new value, and nothing outside these callbacks needs to change. Existing tests for create and edit should pass without any edits. If anything, a test should confirm that `groupCourse` receives the session the repository returned.